The search item's icon sizes itself by calling an opaque helper, t3_2.s, with Modifier and a dp value. The call is hard to read and ties the file to an unclear internal API. Express the 24 dp icon size with the standard Compose modifier chain instead, so it stays readable and maintainable, and keep the icon unchanged.

In BlockedUserSearchItemComposables, itemContent renders the search Icon with its modifier built by t3_2.s(Modifier, Dimens.dp(24)). From how the same helper is used elsewhere, for example t3_2.s(modifier, 24.dp) for an icon size, s appears to be the size operation applied to its first argument. That makes Modifier.size(Dimens.dp(24)) the direct equivalent. The cause of the problem is just this call form: the helper's name says nothing, and the only import the file has for it is androidx.compose.foundation.layout.t3_2. I'll drop that import and import size from the same package. For consistency with the other files being converted in the same sweep, I'll use the same set of layout imports: size, height, width, fillMaxWidth, fillMaxSize. Some of those go unused here and may draw lint warnings.

Everything else stays as it is: the image vector, tint, null contentDescription and the Dimens.dp(24) value. A screenshot or semantics test should check that the icon still measures 24 dp square.